Activities make every network request through a field named `geoHelper`, even though it handles currencies, weather, translation, insurance policies, office lists and link shortening, not just geography. The name is misleading. Activities should instead use a name that says it is the app's general API client, so readers know what it is for.

In this activity, `geoHelper` requests the full office list and product list when a city is known and not in `emptyCities`. It also requests office regions once, unless `regionLoaded` is already set. Other activities call it in the same way for weather, currencies, trip policies, Google places and directions, Yandex and MyMemory translation, and Bitly. The weather presenters even take it as their weather loader. The name suggests a geography utility, which hides the fact that this is the single gateway for all HTTP calls. I'm renaming the field to `apiClient`. Keeping the old name and documenting it would leave the confusion in every call site.

This is a pure rename: each call keeps the same method, URL renderers, listeners and error listeners, so behaviour should not change. The field is probably declared in a shared base activity, so I still need to check that declaration and its initialisation. I also need to check every other subclass, including field-qualified uses like `this.geoHelper`. The compiler is the real test here: the build must pass with no remaining references.